The binding-adapter file in app.scheduling.timeout no longer fits the rest of the app. It refers to ViewState constants by names that are going away (Active, InActive, Rejected) and uses in-house color and tint helpers that are being retired in favor of AndroidX. Java binding classes need to reach these adapters through a class called BindingAdapters in this package. Generated bindings can also pass a ViewState that is null before the view model has produced one. The adapters should accept that quietly, and bindings also need simple helpers to turn a view on or off.

Right now applyTextColorState and applyEditTextColor take a non-null ViewState and branch on Active, InActive and Rejected. They resolve colors through ContextColors.ColorResolver.getColor, and applyEditTextColor tints the EditText's background drawable through DrawableTint.Api21.setTint. The three color ids, 2131099845, 2131099846 and 2131099838, are shared by both adapters, so text color and field tint stay in step. The ViewState enum now uses ACTIVE, IDLE and ERROR, and the two helper classes are being replaced by the AndroidX equivalents. As it stands, the file will not compile.

I am keeping the mapping exactly as it is: ACTIVE to the first id, IDLE to the second, ERROR to the third. I only swap in ContextCompat.getColor and DrawableCompat.setTint. Both parameters become ViewState? with an explicit null branch that does nothing. The binding code probably reads these values from LiveData that may not have emitted yet, so an empty branch is better than a crash or a forced default color. It also leaves the view in whatever state it was already in. The header comment about dark and light mode reusing two ids has to name the new constants, ERROR and IDLE.

Java callers, such as ConnectionUrlBindingImpl, import app.scheduling.timeout.BindingAdapters. Top-level Kotlin functions would otherwise compile into a class named after the file. I could wrap everything in an object called BindingAdapters, but then the Kotlin bindings would lose the plain top-level imports they now use for applyEditTextColor, applyTextColorState, disableTextSelection and setVisible. I could also use @JvmStatic on each function, which is more noise. A file-level @JvmName("BindingAdapters") serves both languages without touching any call site. I am also adding plain setEnabled and setDisabled functions, the second one inverting its flag. They are meant to be called directly rather than as annotated adapters, so I am not giving them @BindingAdapter. Whether any layout expects them under an attribute name still needs a look. I also need to check that no other file-level JvmName in this package clashes with BindingAdapters.

Tests should pin down that each of the three states sets the expected color id on a TextView and tints an EditText background with the same id. A null state should leave both the text color and the background tint unchanged. setDisabled(true) should leave the view disabled, and setEnabled should set isEnabled to the value passed in. A Java-side smoke check should confirm that BindingAdapters resolves from the package.